The client entrypoint registers nothing. On the client, the arcade machines have no renderers, no render layers and no screens, and nothing receives the coin pusher's state stream. Because of that, several tests register empty client receivers themselves, with notes saying the client's half is not in the build yet. Wire up the client side so the machines render and react on the client, and so tests no longer need those placeholders.

Right now onInitializeClient in MiniGamesArcadeClient is empty. The client pieces exist, but nothing calls them. That covers render layers, the casino and owner screens, gum bubbles and the jukebox beat clock, plus the renderers for the coin pusher, slot machine and mini jukebox. I'm calling each group's own register method: BlockRenderLayers, CasinoClient, OwnerClient, GumBubbles and ClientJukebox. The three block entity renderers that nothing else registers go through BlockEntityRendererRegistry, against the ModBlockEntities types. I'm keeping the per-area register methods rather than inlining everything here, so the entrypoint stays a short index. The CasinoClient side probably already listens for the blackjack and roulette payloads, but that still needs a look.

The coin pusher's StatePayload needs a receiver in the entrypoint itself. The payload arrives on the render thread, but I still hop onto the client with execute. Inside that, I check that the client world (field_1687) is not null, and that the block entity at p.pos() is actually a CoinPusherBlockEntity, before calling clientState(p). A packet can arrive after the player leaves the world, or for a chunk whose entity is gone or is a different block, and it should be silently dropped. With this in place, the @BeforeAll hooks in BlackjackHandTest, CoinPusherTest and RouletteRoundTest that register no-op receivers can go, along with their imports. The tests should then pass with only the real entrypoint's receivers registered, and a coin pusher test should confirm that the client-side block entity receives state.